The credit card action card should show its label when there is no card or the card has expired, and hide it when the card is valid. The view should use generic label and text methods instead of card-specific state calls, so it can be reused for other action cards.

Right now `CreditCardPresenter.present` checks `card != null && !card.isExpired()` and calls either `showValidCardState` or `showInvalidCardState`, then passes the details string to `setCardDetails`. Those view methods tie `ActionCardView` to credit cards. I am moving it to label and text operations. A valid card hides the label, and a missing or expired card shows it, which keeps today's rule that a missing card counts as invalid. The detail string goes to the view's text setter. Expiry becomes a property read, `isExpired`, rather than a call. `MakeAdditionalPaymentDetailsPresenter` reads it the same way in both of its checks, and any other callers probably need the same edit. The view implementations also need updating to the new method names.

The click action is still set whatever the card state. The string provider still receives "null" from `card?.type.toString()` and a null `lastFour` when there is no card. I am leaving that as it is. Tests should pin down four things. A null card shows the label. An expired card shows it. A valid card hides it. The text setter gets the provider's string, including the "null" and null arguments when there is no card.